The referrer holder, TrackerConfig, stores referrer data under names that describe something else entirely: appId, appKey, userId, deviceId and clientVersion. In practice those fields carry the referrer channel, extra, URL, friend and source label from Google (source 1) or Adjust (source 2), and the validity check is named after an app id even though it checks the channel. Anyone reading the referral code in OnlineGameActivity has to map each field by hand, which invites mistakes. The holder's fields and check should be named for what they contain, with no change in behaviour.

Today OnlineGameActivity builds a TrackerConfig for each referral source. For Adjust (source 2) it puts adjustCampaign into appId, adjustCreative into appKey, adjustAdgroup into userId and adjustNetwork into clientVersion. For Google (source 1) it puts referrerChannel, referrerExtra, referrerUrl, referrerFriend and referrerSource into appId, appKey, userId, deviceId and clientVersion. When the referrer is applied, the loop drops any entry whose hasValidAppId fails, skips Adjust when something has already been accepted, and copies the fields back into the referrer variables. Every step goes through names that read like tracker credentials, so each time I have to remember that "userId" means the referrer URL.

The naming is the whole problem. The class comment, "per-source tracker settings", makes it worse. It tells a reader these are app settings when they are referrer values. The regex check also only makes sense for a numeric channel. I'll rename the fields to channel, extra, url, friend and sourceLabel, and rename hasValidAppId to hasValidChannel. I'll also rewrite the class comment to say the object holds referrer values from one source, with 1 as Google and 2 as Adjust. I prefer "sourceLabel" to "source" because the class already has an int field called source for the origin, and reusing that name would clash. Plain field renames are a better fit than wrapping the old names in accessors or a separate mapping layer. The class is a simple public data holder, and aliases would keep the misleading names alive.

Behaviour has to stay exactly the same. Each assignment keeps its pairing, so adjustNetwork still lands in the label slot and the Adjust entry still leaves friend empty by default. The accepted-source loop still writes referrerChannel, referrerExtra, referrerUrl, referrerFriend and referrerSource from the same slots, and referrerMethod still comes from sourceName(). The validity check keeps the same pattern, one to six digits with no leading zero, and keeps the null and empty guards. I leave the != "" reference comparison alone. This work is a rename only, and the matches call rejects an empty string anyway.

In this file, besides the two construction sites and the loop, I have to update the two debug log lines that print the channel. I also need to fix the comment above the field reset, which names the validity method. Other code that touches TrackerConfig's fields or hasValidAppId will fail to compile until it is updated, so the compiler will show me the remaining call sites. Anything that reaches these fields by reflection or serialised name probably needs a look by hand.

A test should pin the mapping down. A Google entry and an Adjust entry, once applied, should populate referrerChannel, referrerExtra, referrerUrl, referrerFriend and referrerSource exactly as before. Adjust should still be ignored once a Google source has been accepted. hasValidChannel should accept "42" and reject "0", "012", "1234567" and the empty string.